The callback that CropImageView fires when an image finishes loading is named as if it signalled the end of a crop. It is called CropCompleteListener with an onComplete method. Anyone wiring up the view, CropImageActivity included, can easily confuse it with crop results, which arrive through OnCropListener. The listener and its method should be named for what they report, the end of an image load, so callers can tell the two callbacks apart.

Today CropImageView exposes a CropCompleteListener field. Its own doc comment already says it hears the end of an image load. LoadImageTask calls onComplete on it once the decoded bitmap has been set, or once the load has failed, passing the view, the uri and any error. CropImageActivity implements the interface alongside OnCropListener. In its onComplete it treats a non-null error as a failed load and sets a CropResult carrying that error. The code is right, but the name describes a different event from the one it carries. With onCrop and onComplete sitting next to each other in the activity, it reads as if onComplete followed the crop.

I'm renaming the interface to LoadCompleteListener, the method to onLoadComplete and the field to loadCompleteListener. I'm not merging it into OnCropListener, because load and crop are separate phases. The activity needs the load error on its own so it can bail out early. The signature and the null-listener guard in LoadImageTask stay as they are. Since this is a public API rename, every implementer and caller has to be updated together. That means the activity's implements clause, its field assignment and its override, and any other users still need a check. A test should confirm that a failed load still reaches onLoadComplete with the error, and that the activity then returns the error result.